The API-level checks in BaseActivity, such as the keyboard-hiding branch and the soft-button bar height, compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. That obscures which Android release each branch targets. They should read as named version codes, with behavior unchanged.

Two version branches in this class compare against bare integers. The keyboard-hiding path checks SDK_INT < 11. Below that, it hides the soft input with the passed EditText's window token. Otherwise it uses the focused view's token with HIDE_NOT_ALWAYS. getSoftButtonsBarHeight checks SDK_INT >= 17 before doing the getRealMetrics work. The comments explain the intent, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which have the values 11 and 17. The comparison operators stay the same, so the < and >= boundaries do not move and no device takes a different branch. The @SuppressLint("NewApi") on the method can stay as it is.

BaseFragment has the same < 11 keyboard check, so I am updating it too for consistency. There are probably other bare SDK_INT literals elsewhere in the project that are worth a quick search. Because the constants are compile-time ints with identical values, there is no new behavior for a test to pin down.